The hand-written Moshi adapters in the service model packages build their null and missing-field errors through a JsonUtil helper. That helper is imported from a different package in nearly every file: util, jsonutil, ck. All of them should use one common source for these errors so the adapters stay consistent and easy to maintain.

Today ShipmentMethodJsonAdapter imports JsonUtil from util. It throws JsonUtil.unexpectedNull("id", "Id", reader) when Id is an explicit JSON null. It throws JsonUtil.missingProperty("id", "Id", reader) after the read loop when the key never appeared. Sibling adapters do the same but import JsonUtil from util, jsonutil or ck. The trouble is that each copy is a separate helper. Moshi already has unexpectedNull and missingProperty, with the same argument shape, in com.squareup.moshi.internal.Util, and its generated adapters call those. I'll point every adapter at Util and drop the scattered copies. I'm not adding another shared wrapper of our own, because that would only bring back the same problem.

The calls keep their arguments, so the property name, the JSON name and the reader all stay as they are. The two-phase behaviour also stays: a null fails at the field's path, and a missing key fails only at construction. Util is an internal Moshi API, so its signatures may change when Moshi is upgraded. That is worth noting.

Every adapter that imports any JsonUtil variant needs the same change. I should grep for JsonUtil in the other files too, and then check whether the old helper files can be deleted.

Tests should pin down both cases. An explicit "Id": null should throw a JsonDataException naming id and Id. An object without Id should throw the missing-property error only after the rest of the object has been consumed.